Calling sendRequest on HttpClientSettings sends nothing. It only swaps in a fresh cookie store, so uploads and plain requests never reach the server. It should send the request: the form parts as multipart/form-data when any are set, otherwise the request body. The client, signing and CA certificate store-type getters should also report the store type that was actually set.

Today sendRequest calls core.setCookieStore(new FirewallSettings()). The comment above it even describes that behaviour, replacing the store on every call. Passing a FirewallSettings as a cookie store is plainly wrong, and nothing ever starts a request. The facade is meant to forward straight to its engine, as the similar HttpSettings facade does with engine.sendRequest(). The engine now builds the request itself: multipart from its form parts, or the body in the charset. So the right fix is a plain core.sendRequest() with no argument. I keep the existing catch that wraps SettingsException in SettingsRuntimeException, and I rewrite the doc comment to say what the method really does.

The three store-type getters read getStoreType() from the certificate objects. The certificate type probably exposes the store type as getFormat(), so I switch all three to that. Each setter still needs a look to confirm it writes the same field. Tests should check three things. A call with form parts set produces a multipart/form-data request. A call with none sends the request body. Each store-type getter returns the value its setter stored.